In the goods search results, the next page is requested every time the list's "more" footer is bound. Re-binding the footer before the previous page arrives fires duplicate requests, so the same page can be fetched and appended twice. Only one page request should be in flight at a time.

Right now the search list adapter calls AsynManager.startGoodssTask(getSearchConditions()) whenever it binds the last row while mShowMoreView and mHasData are set. The footer's retry click handler in GoodsSearchActivity also calls it. Nothing records that a request is already out. Any re-layout or scroll that rebinds the footer issues another request with the same conditions, which probably duplicates results. The same pattern exists in the cart, comments and shopper-detail lists, so I'm fixing them together.

I'll add a public mLoading field on the activity. The adapter checks it before starting a load and sets it when it starts one. The retry click sets it too. handleMessage clears it at the top, before the switch, so both success and error results re-enable loading. A request that never returns a message would leave loading blocked, so the task's error paths need a look to confirm they always post back. A test should bind the footer twice before any result and expect a single request, then expect the next bind after a result to load again.